Today a successful login leaves the typed password in plain text, both in the user preferences under "Passwd" and in the saved-login database. Instead, only its md5 digest, the form the sign-in request already sends, should be kept, and auto-login at startup must still work.

Right now LoginActivity writes mPassword unchanged into "Passwd", and savaInfo builds a LoginInfo from the same raw value. At startup, SplashActivity.login runs Utils.md5 on whatever it reads before calling signin. I want to hash once, at the point of storage. The alternative, keeping the raw value and hashing on read, is the current design and is exactly what I want to remove. So Splash must stop hashing, or auto-login would send a digest of a digest. Every other writer of "Passwd" has to agree: the password change in ModifUserInfoActivity and the sign-up path in FreeExperienceActivity. Installs that already hold a raw password will probably fail auto-login once and fall back to the login screen.

I also trim the username in the per-version key so it matches the trimmed name. I still need to check whether anything reads LoginInfo back into the password field, since that would now show a digest. Tests should pin down that "Passwd" holds md5 after login and after a password change, and that splash auto-login succeeds with a stored digest.